The item types for the unlimited-cart screens have names that repeat the parent they sit in. The category list uses UnlimCartView.CategoryItem.ActiveCategory and SelectableCategory, and the subcategory list uses ActiveSubcategory and SelectableSubcategory. The names stutter. They also differ from the other category adapter, which calls its item kinds CategoryItem and CheckableCategoryItem. The goal is one short naming scheme, Active and Selectable under each parent, applied the same way in all adapters. Behaviour must not change: the same view types, stable ids, bound text and click callbacks as today.

Today CategoryAdapter switches on UnlimCartView.CategoryItem.ActiveCategory and SelectableCategory in three places. onBindViewHolder casts the holder to CategoryViewHolder or TariffViewHolder, relying on getItemViewType mapping each class to its holder, and uses exhaustive on the result. getItemViewType returns 1 or 2. getItemId returns tariffId for the active item and id for the selectable one. The two holders also store the last bound item in a nullable field and take that type in bind. The data and logic are fine. Only the names are at fault: ActiveCategory inside CategoryItem says "category" twice, and the subcategory side has the same stutter.

I'm renaming the nested classes to Active and Selectable rather than adding typealiases or keeping the old names. Aliases would leave two names for one type and would not help the other adapter. That adapter uses Category.CategoryItem and CheckableCategoryItem with title and subtitle, and it is being moved to the same Active/Selectable shape with name, description and tariffId. Its item click now reports tariffId instead of id, and checkBoxCommentView now takes a property assignment instead of a setter call. Both of those belong to that file's own update and are not needed here. This adapter already reads name, description, tariffId and id, so only the type references change.

Because the when in onBindViewHolder is forced exhaustive and getItemViewType and getItemId are expression whens, the compiler will flag any branch I miss. The risk is low, but a missed rename elsewhere in the project would break the build rather than behaviour. The UnlimCartView sealed declarations themselves, the presenter or mapper code that builds these items, and SubcategoryAdapter all have to switch together. I still need to look over the other places that construct or match these types. The cast assumption in onBindViewHolder and the !! on the stored item in the click listener stay as they are. The view type numbers 1 and 2 and the stable-id choice of tariffId for the active item and id for the selectable one do not change either.

Tests should confirm that getItemViewType still returns 1 for an Active item and 2 for a Selectable one, and that getItemId returns tariffId and id respectively. Binding should put name and description into the CategoryViewHolder views and name into the comment view. A click on each holder after rebinding should forward the currently bound item.